Every module's Robolectric test helpers and several test classes repeat the same per-test setup. That setup repoints ARouter's context and blankj Utils at the current test's application and reopens ButterKnife's click debounce, because these libraries keep static state from the first test of the class loader. The copies should go, with each test still getting that state fresh.

Right now `Ui.signIn()` in this module logs in the test user, caches the user info, and then does the static reset itself. It calls `Utils.init` on `RuntimeEnvironment.getApplication()`, sets `_ARouter.mContext` by reflection, and sets `DebouncingOnClickListener.enabled` back to true. Other modules copy this same block as `fresh()` and `onThisTestsApplication()`, and `LiveCourseTest` and `SubscribedLiveCoursesTest` each have their own `arouterOnThisApp()`. All of these exist because the statics outlive a single test in the shared sandbox. Keeping one copy per module means each new test class has to remember to call it. I'm moving the reset to one place that runs before every test. That is probably the shared `AppTestRunner` or the test application, but I still need to confirm where the hook goes.

Once that is in place, `signIn()` keeps only the login and the user-info caching, and its doc comment shrinks to match. The reflective block and the `RuntimeEnvironment` use go away here. A caveat is that `RuntimeEnvironment` may still be used elsewhere in this file, so I should check before dropping the import. The per-class `@Before` methods that only called the reset also go, together with their now-unused imports. Tests should still pin down three things. Toasts must work, ARouter must navigate without a context, and clicks must register in a test that runs after another one in the same class loader.